This class no longer compiles: the stored-vintage lookup by id and the profile list rendering branch both refer to types or fields that do not match the current data-access and fragment code. The build must succeed again without changing what either path does.

The lookup by `oneVintage.vintageId` stores the result of `VintageDao.Properties.Id.eq(...)` in a variable typed `WhereCondition.PropertyCondition`. The declared return type of `eq` is probably the broader `WhereCondition`, so the assignment fails. `queryBuilder.where` only needs a `WhereCondition` plus the empty array of further conditions, so I widen the local's type rather than add a downcast. A cast would compile but would tie this code to one implementation class for no gain. The query, `unique()` and the fallback to whatever row was stored earlier stay as they are.

In the `ProfileFragment2` rendering branch, the read of `ProfileFragment2.shown` probably refers to a static that no longer exists under that name. I read `sFlag` instead. The local `shown` is never used after that, so deleting it would also work, but I keep the change small. The `ListRenderer.render` call with `false` and `null` stays the same. The main check is that the class compiles. A test should confirm that a stored vintage is still found by its id and that the profile list still renders.